The colour picker screen's fields have names that no longer match how the rest of the code and the new app-level tests refer to them. The button that confirms a colour needs to keep working and keep sending it to the right place: the main background for target 1, all texts otherwise.

When the confirm button is clicked, this listener reads two things from the picker activity: which target it was opened for and the colour widget. If the target is 1 it calls setMainColor on StorageHolder.activity. Any other value goes to setTextColorAll. Then it finishes the picker. The fields on ColorPicer are being renamed to pickerTarget and picker. The new tests read picker.pickerTarget and call picker.picker.setColor directly, so this listener has to use the same names or the build breaks. I keep the logic exactly as it is and only follow the rename. Adding getters instead would not help, because the tests reach the fields themselves.

The comment in OpenColorsListener mentions the target field by name, so it needs the new name too. Other places that read the old names probably still need a look. The "else" branch still sends every non-1 value to the text colour, including 2 from OpenColorPickerListener. A test should open the picker from each menu and check the target value it carries. It should then set a colour, click btn_getcolor, and check that the picker is finishing. Finally, it should check that either the background colour or every text colour now equals the chosen one.